Photos taken in the app, such as ID cards, business licences and car documents, are saved in the phone's shared storage folder and stay there after upload. Any other app or the user's gallery can see them. Captured photos should instead go into a folder only this app uses, and each photo should be removed once it has been read for upload.

Right now every capture path builds its target file under Environment.getExternalStorageDirectory(). That includes CommonUtils.getSdAndChildPartPath, the file1 to file5 fallbacks in CarHandRealInfoActivity, and the capture Uri in the car flow, whose FileProvider root is "external". After the image is base64-encoded for upload, nothing deletes it. I'll switch to context.getExternalFilesDir(null), which belongs to the app and needs no broad storage access. I'm not adding a new folder helper because getSdAndChildPartPath is already the shared entry point. The FileProvider paths config probably needs an external-files root so the camera Uri resolves. Right after imgToBase64 in CarHandRealInfoActivity and BusinessCertificationActivity, I'll delete the file. In BusinessCertificationActivity that only happens inside the existing null check.

The tests must follow the same move. CarsTest should expect the Uri's first segment to be "external_files", drop the stub image into getExternalFilesDir(null), and assert the file is gone once the image view updates. BusinessHubTest should check that each fileN's parent is the app folder and that it is deleted after upload. RealNameTest only needs its copy target moved. The leftover Environment imports go.